The app-update install screen still gets its application context from the old ContextUtils helper in the baseframe utils. The rest of the project is moving to a single app-context holder, so this handler should take part in that move. Without it, it drifts from its sibling update classes and stops compiling once the old helper goes away.

Once the APK download finishes, UpdateUiHandler builds an install intent. On SDK 24 and above it asks FileProvider for a content URI, using ContextUtils.getAppContext() as the context and AppPaths.applicationId plus ".UpdateAppProvider" as the authority. The same migration in AppUpdater and XieHeFormMessageProvider replaces ContextUtils with AppContextHolder.get(). MainApplication now sets AppPaths.applicationId from packageInfo.packageName, which is where this authority gets its value. I'll swap the import and the one call the same way those files do. I won't keep the old helper around as a shim, because keeping two context sources is what this migration is meant to end.

Nothing else in this handler changes. The authority string, the flags and the below-24 branch using Uri.fromFile stay as they are. I still need to check that AppContextHolder is filled in before any update message reaches this handler. A test should show that, on SDK 24+, the install intent carries a content URI under the "<applicationId>.UpdateAppProvider" authority, and that the read-URI permission flag is set.